In Defender's stat-drawing code, the baseline used for the name, health, damage range and defense text is held in a variable called offset2. The name doesn't say what it is. It should read clearly as the text's vertical position so the drawing code is easier to follow and maintain. What gets drawn must not change.

Right now the code computes offset plus p.getTextSize() into a local named offset2. It then passes that local as the y coordinate to four drawText calls: the centered name at location.getX() + 80f, then health, the minDamage–maxDamage range and defense, each placed after its icon's bitmap width. "offset2" reads like a second offset of the same kind as offset. In fact it is the text baseline, so I'm renaming it textY. That matches how Canvas.drawText uses the argument.

This is a local rename and nothing more. The expression, the x positions, the paint settings and the p.reset() call all stay exactly as they are. The variable is declared inside this block, so no other code refers to it and nothing else in the file needs to change. I don't see a behavior test that would be useful here. It's enough to check that the code compiles and the stats still render in the same place.